Several fragment base classes and factory helpers declare `getDefaultViewModelProviderFactory()` with the unclear type `TypeAdapters$23.RemoteActionCompatParcelizer`. The override should use the real AndroidX `ViewModelProvider.Factory` type instead, so the contract matches the framework API and readers can see what the method returns.

In this abstract `WebViewJavaScriptApi` fragment, `getDefaultViewModelProviderFactory()` asks `super` for the default factory and holds it under the opaque `TypeAdapters$23.RemoteActionCompatParcelizer` type. It then pulls an entry point through `ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver`. It returns a `ConstantsKt` built from `entryPoint.read`, the default factory and `entryPoint.RemoteActionCompatParcelizer`. The wrapping is fine. The trouble is the type. The method overrides an AndroidX fragment method, and the Fragment declares it as `ViewModelProvider.Factory`, so the odd name hides the link to the framework and makes the override hard to check.

I'll import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` for both the return type and the local. The body stays the same. I could cast at call sites instead, but that leaves the contract unclear. An override of the same method is in `HiltBaseFragment`, `InjectingFragment`, `RuntimePermissionsHandler`, `RuntimePermissionKt` and `setupAttachButtonBackgroundState`, so each needs the same edit. The `invoke()` locals in `FragmentViewModelProviderFactory`, `FragmentFactoryHolder` and `ProviderFactoryFromSupplier` need it too, or they will stop compiling. `ConstantsKt`'s constructor probably has to accept `ViewModelProvider.Factory`, and I still need to check that. A compile of every subclass is the main test. A small instrumentation check could confirm the returned factory still wraps the super default.